Screens that show popups and studio content build CustomAlertDialog through its Builder using the more common names: a title, positive and negative buttons with click listeners, and a flag to keep the dialog open after a button press. The Builder does not accept those calls today, so that calling code cannot compile. It should accept them and behave exactly like the existing setters.

CustomAlertDialog.Builder already has fluent setters that return the Builder: setTitleText, setPositiveButtonText and setNegativeButtonText (the button ones taking a DialogInterface.OnClickListener), and setDismissOnClick. Calling code elsewhere, probably the popup display path that now reads SanPopupModel's title, message and buttons, expects the more familiar names setTitle, setPositiveButton, setNegativeButton and setAutoDismiss. I could rename the existing methods, but other callers probably still use the current names and would need a look. I could also change every caller, but thin aliases are smaller and cannot change behaviour.

Each alias just calls its counterpart and returns the result, so chaining keeps working. setAutoDismiss(false) keeps the dialog open after a click, the same as setDismissOnClick(false). The javadoc should say that. A test should check that each alias returns the same Builder, and that a dialog built with the aliases matches one built with the originals in title, button texts, listeners and dismiss-on-click behaviour.